The site-links test in the help/about screen fails whenever the third link's address changes, because it hard-wires that entry to the pioneer URL. We want it to keep checking the FAQ and YouTube links exactly. For the third entry, it should only confirm that it opens a distinct address.

Right now the test opens the site menu via R.id.ac_site and walks three entries of "siteList". For each one it asserts that an ACTION_VIEW intent starts, with data equal to faq_url, youtube_url and pioneer_url in that order. The third entry is the brittle one. Its target probably varies or is about to change, so pinning it to pioneer_url makes the test fail for reasons that have nothing to do with the list working.

I'll keep the loop and the ACTION_VIEW check for every item, but store each data string in an array. After the loop I assert the first two exactly against faq_url and youtube_url. For the third, I check that all three strings are distinct by putting them in a HashSet and expecting size 3. That still catches a wiring slip where two rows open the same page. I could drop the third check entirely, but that would let a duplicate link through. No other code needs to change for this.